The settings tab misbehaves in a few ways. When a user with the pro version flips a pro switch, such as precipitation alerts, the change is sometimes not saved, because the unpaid setting happens to hold the same value already. Leaving the tab and coming back piles up duplicate switch and seek-bar entries, so the old ones replay. The visibility label reads "< 1 null" when no forecast is loaded. The three menu wrappers share one background, so the state of one can show on the others. Each should work on its own and be saved correctly.

In `SwitchSetting.bindListener` the change listener first asks the preferences whether the value already stored equals the new state, and returns early if it does. The point is that restoring a switch with setChecked in onAttachedToWindow should not save again or reschedule. But that check reads `key`, while the value is probably written under `prefKey`. For pro items I expect `prefKey` to be the `_pro` variant, for example "alert_precipitation_pro". So if "alert_precipitation" holds false and the pro switch goes from on to off, the check sees false == false and returns. Nothing is written under the pro key. The check has to read the key the item actually saves to, so I'll switch it to `prefKey` and fix the comment to match.

The second problem is in onAttachedToWindow. It appends to `contentViews`, `switchSettings` and `seekBarSettings` and never clears them. Each time the view is detached from the pager and attached again, it adds a second set of items bound to the same views. Old items keep stale state, and their listeners and restores run again. Making the lists rebuild-only-once would also work, but clearing each list just before it is filled is simpler and fits how the method already builds everything on attach. So I'll clear all three at the top of their blocks.

The visibility label formats "< 1 %s" with a unit taken from the current forecast. When there is no result or no current conditions, unit is null, and String.format prints the literal "null". An empty string gives "< 1 " instead, which is the least surprising fallback. A placeholder unit could be wrong for the user's measurement system.

For the menu wrappers, one Drawable from getDrawable is set as the background of all three. A Drawable holds per-instance state such as state and bounds, so sharing it lets a press on one wrapper show on the others. Calling `drw.getConstantState().newDrawable( rsc )` per wrapper keeps the shared resources but gives each view its own instance. I'm assuming these drawables expose a constant state, which seems likely for selector or shape resources, but I should still check. The comment above the block needs to say each wrapper gets its own instance.

Tests should cover two things. First, after toggling autolocation, detach the settings view from its pager parent and add it back. Nothing new should be sent to the service, and the stored value should stay the same. Second, with the pro switch checked, put false under "alert_precipitation" and set `LocationManager.sFlag` true. Clicking the pro switch should then store false under "alert_precipitation_pro". That is exactly the case the old `key` check skipped. The label and drawable fixes are cosmetic, and a look at the rendered label with no forecast is probably enough for them.